Many field and method names in BallShotScreen say nothing about their role. The song game stores its notes in `bitmapData`, counts remaining notes in `idle`, and judges hits in `updateState2`, so tests and callers are hard to read. Rename these to describe what they hold and do, without changing behaviour.

BallShotScreen hosts several mini-games: song, meal, maze, fortune and picture. Its members carry names that hide their purpose. In the song game, the note array is `bitmapData`, the count of notes still to come is `idle`, and the per-frame hit judgement is `updateState2`. The same problem runs across the class: `musicOn` really marks a framed picture, `heights` and `cursorYs` hold background day and night colours, and `begin`, `begin2` and `resetStep` start the meal, maze and fortune scenes. I am renaming rather than wrapping these in accessors. Wrappers would leave the confusing storage names in place, and the renamed fields are probably referenced from only a few places.

Every reference has to move in step. That covers GameCanvas's loaders and dispatch, GameData's picture restore, and the tests. SongGameTest needs extra care. It calls `judgeHits` by reflection and reads `landedCount` through GameDriver.field, so a missed string would compile but fail at runtime. The test should keep its existing check: it asserts that a song is picked and that `notesLeft` starts equal to `songNotes.length`.